In the sleep detail chart tooltip, the selected time range shows its start and end labels run together with no separator. This happens in 12-hour format, and also whenever the two labels have different second parts. The range should read as start–end with a hyphen, so users can tell the two times apart.

The tooltip date text in SleepDetailFragment is built from startTimeLabel and endTimeLabel, which are pairs whose second part is probably an AM/PM-style suffix or a date fragment. The code has three branches. When the second parts differ, it puts the two first parts directly next to each other. When they match and DateUtils.is24TimeFormat is true, it joins them with " - " and strips the shared part from the end label. Otherwise it does the same stripping but joins with nothing. So only the 24-hour path has a separator, and the other two produce an unreadable run-on string such as two times glued together.

I want a plain "-" in the two branches that lack one. I'll leave the existing spaced " - " in the 24-hour branch as it is rather than unifying everything. The comment above the branches describes that format as deliberate, and I don't want to change how the 24-hour display looks. A test should check each branch: differing second parts give "A-B", matching parts in 12-hour format give the start label, a hyphen, and the end label with its shared part removed, and the 24-hour output stays unchanged.